The game shell's WebView needs several fixes. Any link that navigates to a page on another host opens inside the game view, where the page's scripts run with the app's JavaScript bridge attached. Only the game's own host should load there. Locally served scripts, pages and stylesheets get the wrong content type: the main page itself is reported as an image. The default game address should use HTTPS. The activity also crashes when a permission request is interrupted and returns no results.

Today the `shouldOverrideUrlLoading` override logs the URL and always returns false, so every navigation stays in the WebView. I want to compare the host of the requested URL with the host of `getUrl()` and return true when they differ, so the WebView does not load it. I only decline the load here and do not hand the URL to another app. `TextUtils.equals` copes with null hosts. Same-host URLs still load, including a fragment change like `#2`. I also switch the fallback in `getUrl()` to https so the host check and the local interception line up with the HTTPS game address.

`getMineType` only knows image, audio and font extensions. Anything else falls through to its default, which the tests expect to be image/png, so the intercepted index.html is currently served with that type. I add branches for .js, .html and .css. The interception test should assert "text/html" directly instead of echoing `getMineType(GAME_URL)`, because that assertion would keep passing even when the type is wrong. The test's URLs move to https to match the new default.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, which throws. It is neither a grant nor a denial, so I return early rather than run the refusal branch. Tests should check that a same-host fragment URL is not overridden and a foreign host is, that .js and .css map correctly, and that an empty result call before the real grant does not crash.